The bottom-navigation fade animations reach straight into the bottom navigation manager's `bottomNavigation` field. The manager should only expose that view through its accessor, so this direct field access stops the animators from building against it. Both the fade-out and the fade-in should keep animating the same bottom navigation view, with the same timing, curve and listeners as today, but get it the way the rest of the code is meant to.

`FadeAnimatorSupplier.invoke` switches on its kind. Case 0 builds an alpha animator from 1.0 to 0.0, and the default case builds one from 0.0 to 1.0. Both animators last 150 ms, use `AnimationCurves.decelerateBezier`, and attach `BottomNavAnimatorListener` instances in a fixed order that the existing comment says matters. Both read `contactListBottomNavigationManager.bottomNavigation` as a plain field. The manager's view is probably moving behind a property with only a getter, or it may be declared in Kotlin where Java callers see `getBottomNavigation()`. Either way, the supplier must stop touching the field. I will check that no other Java caller still reads the field directly.

The fix is to call `getBottomNavigation()` in both branches and leave everything else alone. I could instead widen the field's visibility again. That would undo the manager's encapsulation for one caller, so I won't. I keep the listener order, the durations and the alpha ranges exactly as they are, because only the target lookup changes.

If the getter ever does more than return the field, for example resolving the view lazily, the animators will pick that up for free. I still need to check that it returns a non-null view whenever these animators are requested.

A test should check that each animator's target is the view returned by `getBottomNavigation()`. It should also confirm that case 0 fades 1→0, the default case fades 0→1, both last 150 ms, and the listener order is unchanged.